Tapping a link in a video description crashes the app when the link is missing its id or cat_id, or when either is not a number. Such links should open in the browser, and links with valid numeric ids should keep opening the video in the app.

Inside the handleUrlClicks lambda, the code reads id, url, type, cat_id and title from the link's query parameters and builds a News object. It uses queryId!!.toInt() and queryCatId!!.toInt(). A missing parameter therefore throws at the !! and a non-numeric one throws NumberFormatException. Both happen inside the click handler and crash the activity. The existing comment states the assumption but nothing enforces it.

I'll check both values up front with toIntOrNull. If either is null, I start an ACTION_VIEW intent on the uri and return@handleUrlClicks. Once the check passes, smart-casting lets the later toInt() calls drop the !!. Wrapping the block in try/catch would also stop the crash, but it would hide which input failed and leave the link dead. Sending it to the browser still does something useful. url, type and title stay nullable and pass through unchanged. Tests should cover a missing id, a non-numeric cat_id and a valid pair, checking that the first two open the browser and the last builds News with the parsed values.